The discount-condition screen no longer builds against the current Utils helpers and fragment API. It should compile again and behave as before. Starting the exam should close the screen, and the condition request should send the stored user's id, or "0" when no one is logged in.

The fragment currently pops its back stack through `lifecycleActivity?.supportFragmentManager` before starting `ExamActivity`. Its condition request reads the user id through `Utils.userData`. It is unclear what `lifecycleActivity` is meant to be, and it probably no longer resolves. `Utils` now seems to expose its values as functions, not properties. The same call here already uses `Utils.getAndroidId()`, so `Utils.getUserData()` is the matching accessor. I could add a `userData` property or a `lifecycleActivity` shim so old call sites keep compiling. But the other fragments and activities are moving to the standard Fragment `activity` and `getUserData()`, so I will follow them here too.

Behaviour must not change. `activity` can be null once the fragment detaches, and the safe calls then skip the pop. With no stored user, the id stays "0". A test should check three things: the fragment compiles, a request without user data sends "0", and the start button pops the stack and launches `ExamActivity`.